The map page of the route planner has nowhere shared to keep its state: whether the user is premium, whether the route is optimized, being navigated, edited or loading, and whether the route was cleared. Other screens need to drive these, and the page should update when they change.

Right now MainActivityViewModel exposes routesUpdated, stopsUpdated and routeCreated. MapFragment has its own plain fields (isPremiumUser, isOptimized, isNavigating, isEdited). MapFragmentObserver's Boolean cases write into these fields, but they need LiveData sources to observe. If the flags live only in the fragment, other pages sharing the activity-scoped view model (the fragment gets it with sharedViewModel) cannot set them. I put them as MutableLiveData next to the existing ones: routeCleared, isPremium, isOptimized, isNavigating, isEdited and isLoading. DataRepositry is gaining onRouteEdited, but that is route data coming from elsewhere, so I would keep page state in the view model.

The fragment's setObservers wiring still needs a look so each new stream reaches its matching observer case. Case 1 assigns the Boolean straight into isPremiumUser, and its comment says unboxing a null throws. Cases 2 to 4 skip null. Case 1 also needs a look. A test should post a value to each stream and check that the matching fragment field or view follows it. It should also post null where a case skips null and check that the previous value stays.